The location permission dialog no longer builds against the shared dialog base class. It overrides a dialog-creation hook that the base class does not offer, and it sets its theme with a one-argument style call. Some callers also wire up the allow action through `setCallback`, passing a callback that takes a boolean, and the dialog has no such entry point. It should compile, keep its status theme, keep blocking the back key, and accept that callback form.

`BaseDialogFragment` extends `DialogFragment`, whose creation hook is `onCreateDialog`. `LocationPermissionDialog` overrides a `createDialog` instead and then installs a key listener that consumes `KEYCODE_BACK`. That way only the close action or an allow tap dismisses the dialog. I rename the override to `onCreateDialog` and keep that listener as it is. In `onCreate` the call `setStyle(R.style.DialogThemeStatus)` does not match `DialogFragment.setStyle`, which takes a style and a theme. I switch it to the base class's `setDialogTheme`, which applies the theme with `STYLE_NORMAL`, so every dialog sets its theme the same way.

Some call sites probably register the allow action as a `(Boolean) -> Unit`. I add a `setCallback` that wraps `setAllowCallback` and always passes `false`, because the allow tap is its only caller and nothing was skipped. Those callers then go on to ask for the permission or locate. It returns the dialog so chaining still works. A test should pin down three things: the allow tap reaches the flag callback with `false`, the back key still cannot dismiss the dialog, and the status theme is applied.